Across the TV app, views are looked up with findViewById and then used straight away, either assigned to non-null properties or dereferenced. If an id is missing from the inflated layout, the lookup returns null. The failure then surfaces later, away from the lookup, or through a platform-type assignment with an unclear message. We want every such lookup to state clearly that the view must exist, and to fail right at that spot if it does not. This keeps nullability honest as stricter null checking and annotations arrive.

In TransformerTitleBlockCardView's init block, the twelve children, from title and freePeriodInfo through to additionalInfoIcon, are assigned directly from findViewById calls on the ids the block defines. The result is a platform type, so Kotlin accepts assigning it to a non-null property. A missing id then shows up as an implicit null-check failure, or as a null escaping into code that assumes non-null. If findViewById becomes annotated nullable, these assignments stop compiling.

The fix I'm going with is an explicit !! on each lookup. That makes the invariant "this layout contains this id" visible, and it throws at the exact line that names the missing id. I could make the properties nullable and use ?. wherever they are used, but that would spread null handling through every consumer and hide layout mistakes instead of exposing them. requireViewById is another option, but it depends on API level, so !! is the simplest change to apply the same way everywhere. Behaviour for correct layouts stays the same.

The same pattern needs applying at the other lookup sites that are dereferenced straight away. These include the presenters' bind methods, the fragments' onViewCreated and title updates, the ActionViewHolder fields, PlaceholderCardView and TitleViewWithSubtitle. A call passed on without dereferencing, such as the submessage lookup handed to UtcDates.x1 in PopupFragment, can probably stay as it is, though I should check what that helper expects. A simple inflation test of each custom view and presenter layout would pin down that every required id resolves without throwing.